Editing and copying events are unreliable. The edit screen and the event form each read a different "current" event from the shared service, so saving an edit can end up keyed to the wrong record. This is especially likely after a trip to the map picker, because the save may then create an event instead of updating one. Copying an event drops its guests, because the source event is forgotten as soon as the form is filled. Compressed cover images are also written to a folder the app never creates. Editing should always update the event the user opened, copies should keep their guests, and compressed images should land in the app's own folder.

Right now the fragment's onCreateView fills the form from serviceMain.getEditedEvent() when one is set and then clears it at once with setEditedEvent(null). Otherwise it uses getSelectedEventHome(). The save path in EventEditActivity mode takes the app ID and ID from getSelectedEventHome(), and the cover fallback in buildEvent reads the same field. Meanwhile EventEditActivity fills the form from getCurrentEvent(), checks the type against it and takes the app ID and ID from it. It also calls getItem(0) on a pagerAdapter field that nothing in that activity seems to assign. That leaves three service fields standing for "the event being worked on", and nothing keeps them in sync.

The map button makes this worse. In both the new-event and the edit branch it stores a snapshot from buildEvent as the selected event. The fragment's comment says that snapshot has no dates, cover or alarm, and it probably has no ID either. Once edit mode keys its save on the selected event, that overwrite would wipe out the ID of the event being edited. So I'm collapsing everything onto getSelectedEvent(). EventEditActivity populates from it, gives the fragment serviceMain through setServiceMain, and validates and builds through its own eventPagerFragment instead of the adapter. In edit mode the fragment stops overwriting the selected event before the map or the other picker opens, and the snapshot stays only for NewEventActivity. There the snapshot is what restores the form when onCreateView runs again with no edited event. I'd rather have one field than keep three and copy values between them, because copying is exactly how they drifted apart.

Copying fails for a similar reason. GuestsActivity has to know the source event to copy its guests, and the fragment clears the edited event before that point is reached. I'll leave it set and let GuestsActivity clear it after it saves the copy. I still need to check that GuestsActivity actually does both, or copies will lose their guests and the edited event will linger. One side effect needs a look: onCreateView now repopulates from the edited event every time the view is built. If the fragment's view is rebuilt after the map returns, changes the user made in the form may be lost.

The compressed image path points at "EventPlanner/Compressed Images". FileUtils.createAppDirectories creates its tree under a different root, so the write fails and only logs a FileNotFoundException. The helper still returns the bitmap, so nothing visibly breaks, but no file ever appears. I'm changing the fragment's path to the "FenbeVan" root that createAppDirectories now builds, so the two agree. The new cleanUp in FileUtils only clears Temp, so compressed images are unaffected.

pendingDate becomes public because another class probably needs to read or set it directly. I'll check which caller that is. Other renames, such as getHomeList() and the full-screen setters, come with the service changes and need matching call sites. Edge cases: with serviceMain null the form keeps the bindViews defaults, same as before. buildEvent's cover fallback now dereferences getSelectedEvent(), so it needs a non-null selected event whenever serviceMain is set, which deserves a look in the new-event flow.

Tests should pin down four things. Editing an event, opening the map and saving still updates the original ID and app ID. A copied event keeps its source's guests, and the edited event is gone after GuestsActivity saves. The new-event form restores its text fields after a map round trip. A compressed cover produces a file under FenbeVan/Compressed Images.